On the account settings screen, the avatar always shows the default placeholder head image, even when the user's profile has an avatar URL stored. Every time the profile refreshes, the avatar falls back to the placeholder. The screen should show the avatar the loaded profile carries, and use the placeholder only when there is none.

Today AccountSettingsActivity fills the username and nickname from DataStoreUtils when the profile arrives. It then calls GlideUtils.loadCircleImage with a hard-coded null URL, so Glide always ends up on R.drawable.img_account_setting_head. The profile object in that callback probably already exposes an avatar field. The fix is to pass it.avatar to loadCircleImage instead of null and keep the same placeholder drawable. A missing avatar then still shows the placeholder. I prefer this to reading a cached avatar from DataStoreUtils the way the nickname is read, because the profile is the source of truth on refresh. I still need to confirm that the profile model's avatar field is populated from the backend.

The test signs in and stores an avatar URL through dataSource.updateProfile. It then launches the activity and waits on the main looper until Glide has attached its request tag to imgUserAvatar. It asserts that the tag's string contains the stored URL as the request model. This pins that the real URL reaches Glide, not null.